Our custom `Modifier.clickable` in app.ui.modifiers builds its ripple with `rememberRipple`, which the material library has deprecated. Tapped views should keep a bounded ripple in `AppColors.ripple`, now produced through the supported ripple API, so the modifier stays clear of the deprecation.

Today the modifier, inside `composed`, takes the view and a remembered `MutableInteractionSource`. It passes `rememberRipple(bounded = true, color = AppColors.ripple)` as the indication, and wraps `onClick` in `ViewClickAction`. `rememberRipple` returns an old-style Indication that is deprecated. I'm switching to the `ripple(...)` factory with the same `bounded` and `color` arguments, so the visual result should stay the same. The interaction source and `ViewClickAction` wiring stay as they are. It's a drop-in swap, and I don't see a reason to restructure the whole thing into a `Modifier.Node`.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. That presumes the material version in use exports `ripple` at that path, which I still need to confirm against the dependency.

The back button's clickable has the same deprecation and gets the same swap. Other call sites of `rememberRipple` probably need checking too.

A test should check that tapping still calls `onClick` through `ViewClickAction`, and that the ripple stays bounded and tinted.